The profile fragment's list recycler listener hands each row it moves to the scrap heap to `NewsfeedUtils.k`. That name is opaque and says nothing about its purpose. The call site and its class comment should name the utility after what it does, recycling a view, so readers can follow it.

Right now `ProfileSubForOtherFragment$3` is an `AbsListView.RecyclerListener`. Its `onMovedToScrapHeap` forwards the scrapped row to `NewsfeedUtils.k(view)`, and the class Javadoc repeats that cryptic name. The helper in `NewsfeedUtils` is being renamed to `recycleView`. Other helpers there get descriptive names too; for example, `removeItemAt` callers move to `safeRemove`. So this listener has to follow, or it stops compiling. Behaviour is unchanged: the same view goes to the same helper. I could keep `k` as a deprecated alias, but a rename across all callers keeps one name and avoids leaving dead indirection behind.

I still need to search the project for any other callers of `NewsfeedUtils.k`, probably other list fragments with similar listeners, and update them as well. I also need to update the Javadoc here so it doesn't mention the old name. Since no logic changes, a successful build is the main check. A small test could confirm that `onMovedToScrapHeap` still passes the exact view it receives to the recycle helper.